The iTrus certificate login test lives in the itrus package but still imports the netsign info and signature classes and requests the netsign login page and validation action. It should exercise the iTrus login flow it is named for. Separately, ItrusLoginAction.validateSignature returns "success" without checking anything when the session has no "certSerialNumber" attribute. A client that only fetches the login page and posts a signature never gets its signature checked. Signature validation should always run, so that bad signatures, good signatures and certificates from unconfigured issuers each produce their own outcome.

CertificateLoginTest is declared in com.altedex.ext2.safety.itrus, yet it pulls KeyStoreInfo, SignatureInfo, SignatureAuthentication and SignatureConstant from the netsign packages. It also fetches /ext2/safety/netsign/login/login.jsp and posts to /ext2/safety/netsign/login/ItrusLogin_validateSignature.do. So it probably tests the netsign wiring, or a mix of the two, rather than the iTrus flow. I point the imports at the matching itrus.info and itrus.signature classes and change all four URLs to /ext2/safety/itrus/login/. I still need to confirm that those classes exist with the same members the test uses, such as SignatureConstant.Login.ATTR_TOSIGNATUREVALUE and ATTR_SIGNATUREVALUE, and that the action mapping under the itrus path is registered.

Even with correct paths, the test cannot pass against the current action. validateSignature reads "certSerialNumber" from the session and returns early when it is null. The test only loads the login page, pulls the challenge out of the hidden field, and posts a signature, so nothing sets that attribute. The early return skips LoginAuthentication.callValidateBySignature completely, and the "证书验证失败" assertion for the tampered challenge could never hold.

I could have the test seed the session attribute instead. But the attribute gates whether validation happens at all, and the signed challenge already carries everything validation needs. So I drop the guard and always call callValidateBySignature with the request, leaving the existing catch block to turn failures into the error path. I should check whether anything else in the project sets or relies on "certSerialNumber" before removing the only read here.

The test should pin down three cases:
- A signature over the challenge with an extra "0" appended yields the "证书验证失败" message.
- A correct signature shows the span with commonName "Li Si" and the certificate serial in upper-case hex.
- A self-signed key with the same subject is rejected with "不支持的颁发者".

Together these show that validation actually runs, and that it checks both the signature content and the issuer.